The battery monitor screen's notification switch and the similar toggle on a second battery screen do not work as they should. Their handlers are passed to the permission-request launcher and to the switch under a function type that does not match what those calls take. With notifications granted, flipping the switch should start the battery monitor service. If the notification permission request is denied, the "permission denied" toast should show and no service should start. This is the app's main way to turn monitoring on, so it has to work.

Two composables in BatteryScreensKt follow the same pattern. Each caches a result handler (ServiceToggleHandler in the second) and registers it through L2.a_2.J with the contract and composer to get a launcher. Each then caches a PermissionToggleHandler built from the context, the launcher and battMonVM, and passes it to ScreenComponentsKt.toggleSwitch. Every handoff casts the cached object to I2.c_2. What that type is remains unclear, but it is probably not the single-argument function type that J and toggleSwitch declare. So the launcher callback and the switch's onChange are not wired as single-argument callbacks. That would explain why the switch does not reliably launch the permission request or start the service.

The fix is to cast to app.func.Function1 at all four sites. That is the one-argument callback shape a launcher result and a switch change both need. I am keeping everything else as it is: the remember-and-cache structure, the comment that the launcher must be registered on every composition before the toggle lambda captures it, and the argument order, which differs between the two PermissionToggleHandler constructions. I still need to check that both handler classes really implement that function interface and that no other callers of J or toggleSwitch use the old cast.

A Robolectric test should open the monitor tab and find the switch in the row labelled with monitor_notification_toggle. It should then call the switch's OnClick semantics action directly. With POST_NOTIFICATIONS granted, the next started service must be BatteryMonitorService. With it denied, the last permission request must be exactly POST_NOTIFICATIONS. Feeding back PERMISSION_DENIED must then show the notification_permission_denied toast and start nothing.